The Wi-Fi event handlers in ApStateManager switch on bare integers such as 2, 3, 5 through 8, 10, 13, 16 and 102, and they compare the static-address setter id against 1 and 2. A reader cannot tell which Wi-Fi state or scan event a branch handles without looking the numbers up elsewhere. If those numbers are ever renumbered, the handlers silently drift out of sync. I want each case and comparison to name the state or setter it means, matching how the other listeners refer to the same events, with no change in behaviour.

ApStateManager handles events in two places. onWifiScanStateChanged rebuilds the AP list on event 102. In onWifiStateChanged, codes 5 to 8 re-discover the destination AP and set it as the target. Codes 13 and 16 copy the DHCP addresses into the destination's config and set mStaticSetterId to 1, but only when the setter id is not 2. Code 3 moves the current list to the out-of-range list, and code 4 clears all three lists. Code 2 marks the next scan as the first, and code 10 clears the target. Each number only means something once matched against the event definitions in WifiProcess. The setter values 1 and 2 are explained only by comments, so those comments carry the meaning instead of the code.

I plan to replace each literal with the named constant for the same value. The Wi-Fi codes become WifiProcess.ENABLED, DISABLING, DISABLED, AUTHENTICATING, AUTHENTICATED, OBTAINNING_IP, CONNECTED, DISCONNECTED, CONFIRMED and CONFIRM_CAPTIVE_PORTAL. The scan event becomes WifiProcess.SCAN_RESULT_AVAILABLE. The setter ids become WifiConfigurationEx.ID_SETTER_USER and ID_SETTER_AUTO. OBTAINNING_IP is misspelled, but I keep the name as it is, because renaming it would spread to every listener. An enum would give stronger typing, but the callbacks take an int, and other listeners such as StateView and ProfileMenuView are moving to the same int constants. Keeping ints leaves the listener interface untouched and the switches valid.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces, or a branch silently stops firing. I still need to check the values defined in WifiProcess and WifiConfigurationEx, especially that CONFIRMED is 13 and CONFIRM_CAPTIVE_PORTAL is 16. The setter comment in the CONFIRMED branch should now talk about user and auto setters rather than the numbers 2 and 1. In the same pass I'll convert the related users elsewhere: ProfileInfoDialog's setter switch, ProfileMenuView's dialog states and security checks, and StateView's state switch.

For tests, I'd pin down behaviour per event rather than the constant values. A DISABLED event should leave all three lists empty and the target null. DISABLING should move the old list to the out-of-range list. A CONFIRMED event with DHCP info should set the setter to ID_SETTER_AUTO, and should leave a config marked ID_SETTER_USER unchanged. A SCAN_RESULT_AVAILABLE event should rebuild the list. A small check that each constant equals its old literal would also catch any accidental renumbering.